In the new-classify screen's presenter, the parameters of the refresh, load-more and request methods are named orgId, id and status. The values actually passed are a login token and a course-type filter, so the names mislead anyone reading or calling the code. The parameter names and the doc comment should state what is really sent.

Right now pullToRefresh and loadMore take (orgId, id). Each resets or advances mCurrentPage and sets the sing flag, then forwards to getNewJSSX(orgId, page, id). That method names its third parameter status and passes everything straight to mApi.getNewJSSXApi. The values behind these arguments are a token and a course type (kctype), not an organisation id and a status, so the names no longer describe the request. The doc comment repeats the mistake when it says getNewJSSXApi takes orgId first. I'm renaming only, to token and kctype, in all three methods and in that comment. Argument order and behaviour stay the same.

I'm not changing the order or the signature of getNewJSSXApi itself. The comment warns that its ordering differs from getJSSXApi in the nutrition presenters, and callers probably depend on that. The sing flag and the paging logic stay as they are. Callers are positional, so nothing else needs to change in them, though the activity's argument names are worth a quick look for consistency. There's no behaviour change to test beyond the code still compiling and the same values reaching the API.